The presenter for resetting passwords still toasts its failure messages through the app's own ToastUtil. Elsewhere the app is moving to the shared toast helper in the videoplayer module. This presenter should show its toasts the same way as the other login and course screens. Then there is one toast path instead of two, and nothing left that depends on the old helper.

Today ResetPasswordPresenter imports com.garvabex.maththinking.util.ToastUtil. When the reset request fails, it calls ToastUtil.show(message) only while getView() is non-null. The view gets no failure callback, so the toast is the only feedback the user sees. The other presenters and activities that toast (BindPhonePresenter, SmsCodePresenter, the login presenters, CourseSelectPresenter, WXEntryActivity, AccountLoginActivity) are moving to com.garvabex.videoplayer.util.ToastUtils. If this presenter stays on the old class, the app keeps two toast helpers. I am not wrapping or aliasing the old helper. Switching the import and the single call site keeps this file in line with the rest.

The guard and the rest of the failure path stay exactly as they are. Only the helper that shows the message changes. I still need to check that ToastUtils has a show(String) overload. AccountLoginActivity also passes a string resource id, so the overloads should match what ToastUtil offered. A test should check that a failure with a view attached shows the server message once, and that a failure after detach shows nothing.